Several Robolectric view-model tests each carry their own private copy of a "keep idling the main looper until a condition holds" polling loop, with slightly different counts and shapes. Every test should use one shared waiting helper so the behaviour is consistent and lives in a single place.

In this test, `waitFor` takes a reader that returns a list. It repeats 250 times: idle the main looper for 20 ms, read the list, return it if it is non-empty, otherwise sleep 20 ms. If the loop runs out, it returns one last read. The other tests had a Boolean version that did 300 rounds with a 50 ms idle. Those copies are drifting apart, so I am moving everything onto a shared `testing.awaitUntil`. The other tests call it with no arguments. Here I pass 250 and 20, probably as the round count and the idle step, to keep this test's timing as it was. Since the helper takes a predicate and returns no value, I turn the reader into a lambda, wait on `texts().isNotEmpty()`, and then read the list again for the assertion.

One edge case: the old helper returned silently when it timed out. The test then failed on the assertion. I need to check whether `awaitUntil` throws on timeout or also returns quietly. Either way, the assertion still pins down that the list is exactly "Once upon a time" and that projectId is "p1". After the change the `TimeUnit` and `ShadowLooper` imports in this file may be unused and need a look.